DeepLinkInput cannot express "send this field as an explicit null". Every one of its Optional fields is typed to a non-null object, so a caller can either leave a field Absent or give it a real object, but cannot pass Optional.Present(null). GraphQL treats an omitted input field and a field set to null differently, and callers need the second case to clear a value on the server. The input class should accept an explicit null for each field, keep Absent as the default, and serialize Present(null) as the key with a null value.

Today each constructor parameter of DeepLinkInput, from pinotAppIcon through pinotEclipseExtraSmallContinueWatching, is declared as Optional of a non-null type and defaults to Optional.Absent. Because the type argument is non-null, Optional.Present(null) does not type-check. The only choices left are "omit the key" or "send an object". Yet the class comment on equality already reasons about one instance holding Present(null) where the other holds Absent, so the class is meant to carry that state. The declared types just don't allow it.

The serialization side points the same way. The adapter for this input writes each field only when it is Optional.Present, and goes through obj().nullable().optional(). That chain works on an Optional of a nullable value, so it can already write a null. For the types to line up with that adapter, and for a null to be reachable at all, the field types have to be Optional<T?>. The getPath input class is getting the same change, Boolean and object fields alike, so DeepLinkInput should follow the same convention.

I could drop Optional and make each field a plain nullable T? defaulting to null, but that merges "omit" and "send null" into one state, which is the distinction we need to keep. Mapping null to Absent with a presentIfNotNull-style helper has the same flaw. Widening only the type argument keeps Absent as the default, keeps the class shape and the constructor parameter order, and adds exactly the one missing state. As far as I know, Apollo's Optional is covariant in its value, so existing callers passing Optional.Present(someObject) should keep compiling without edits. I still need to confirm that against the apollo3 version in use.

The cost is on the reading side. Any code that casts a field to Optional.Present and reads .value now gets a nullable value and must handle null. I need to search for such readers and for anything that builds a DeepLinkInput and relies on the old non-null type. Most of the work is probably in the adapter, which already assumes nullable values. The NetworkConnection adapter is being adjusted alongside this to read fields by name, so I should check that its field types agree too.

On edge cases, equality must still treat Absent and Present(null) as different. Two no-argument instances must stay equal, since Absent is a single object. A field holding Present(null) must not equal one that is Absent. hashCode has to agree with that, so both need a look. The @NotNull annotation on each parameter still applies, because the Optional wrapper itself is never null; only its contents can be.

A test should build a DeepLinkInput with one field as Present(null) and one left Absent. It should serialize through the adapter and assert three things:
- the Present(null) key appears with a JSON null;
- the Absent key is missing;
- the key order follows the order of the field checks.

A second test should confirm that an instance with Present(null) is not equal to a default instance, and that two default instances are equal. A third should confirm that Present with a real object still writes the nested object.